Two problems in the notes feature. First, in the notes list under favorites, notes written far apart in time can come out in the wrong order. A note from a month ago can appear above one written today, though newer notes are meant to come first. Second, when a note is edited, its screen shows the new text but repeats the tag: each refresh adds another copy of the speaker tag. The list should put the newest note first however old the others are, and a note's screen should show its tag once after any number of updates.

The list sorts with compareByTimestampDesc in NotesFragment, which returns the difference o2.timestamp minus o1.timestamp cast to int. The doc comment already admits the flaw: once two timestamps are more than about 2^31 units apart, the cast wraps and the sign flips. Timestamps here are milliseconds, as the app writes them from System.currentTimeMillis, so 2^31 is roughly 24.8 days. Notes a month apart are enough to reorder the list. Returning Long.compare(o2.timestamp, o1.timestamp) gives the sign without the subtraction, so it holds for any gap. I'll also rewrite the comment so it no longer describes the overflow.

In ViewNoteFragment, bindNote builds a fresh tag holder and adds its view to mNoteTagContainer without clearing the container first. The note observable emits again after an edit, so each emission stacks another tag. The simplest fix is to call removeAllViews on the container before adding the new view. Keeping one holder and rebinding it would also work, but it means tracking state across emissions, and the container only ever holds this single tag.

For tests, I'll add a helper that builds a note tagged with speaker Dana Fox. Another device saves two such notes, one now and one 30 days earlier, which is past the int range in milliseconds. The test then opens the notes list and checks that the text right after the speaker heading, at index 1, is the newer note. I'll also extend the existing edit test: after the server has the edit, the note's screen shows the new text, and "Dana Fox" appears exactly once.